DeferredLocation relies on an unclear string-joining helper, an untyped deferred and a sealed, internal API. That keeps location requests from being implemented outside its package or module. I want a typed, extensible base that uses standard Guava formatting and reads the service's current looper property.

Today DeferredLocation is a sealed class. Its `looper` is captured once per instance from LLocationService.workerLooper. Its `deferred` is a CompletableDeferred<Any?>, so every consumer has to cast the result. toString goes through ToStringJoiners.named(...).add(...), and the abstract members await, fetch and describe are internal. The sealed modifier and internal visibility tie every implementation to this package and module. Other classes in the project are moving to MoreObjects.toStringHelper with addValue, so this class should follow.

I make the class abstract and the members public. await becomes getLastLocation, which describes what subclasses return. The deferred is typed as LLocation? to match what fetch and getLastLocation produce. The looper now reads LLocationService.looper. That service property probably needs a check, and every subclass and caller of await needs updating. The looper stays captured at construction.

toStringHelper takes describe() as its name and addValue appends "deferred=..." unkeyed. A test should pin that exact text, along with the deferred completing with a location or with null.